When a signal view is reset, it should restore the views that actually make up its header item: the icons and texts visible again, full icon opacity, the divider width cleared, and the header hidden. Today the reset goes through a separate binding laid over the header's root, which may not match that layout.

Right now the reset branch in ActionDispatcher casts the target to SignalView and works on sv.binding.content. That is a SignalContentBinding that HeaderFooterBinding builds by calling bind on headerItem.rootView. But the header is an ItemDetailBinding, so this second binding probably expects different ids than the header layout has, and it can fail or point at the wrong views. I will drop it and use the header binding's own fields instead. secondIcon, valueText, titleText and subtitleText get shown, the divider width goes to 0, and headerItem.root becomes GONE.

The report icon frame is not part of headerItem. HeaderFooterBinding therefore keeps one field for it, iconContainer, looked up by R.id.iconContainer from signal_large.xml. That field is marked @NonNull, so I still need to check that every layout behind headerItem includes that id. Any other callers of binding.content have to move over as well. A test should confirm that after a reset the four views are visible, iconContainer alpha is 1f, the divider width is 0, headerItem.root is GONE, and reportProvider runs last, and only when it is set.